When the company profile has no coordinates (blank latitude and longitude) but does have an address, the map does not work. It should place the company from its geocoded address and draw the route from the user's position. Today the map can show the wrong spot, put the destination at 0,0, or crash. It can also crash when a location update or route response arrives after the user has left the map. Each redraw also seems to add another location request rather than replace the old one. The map should find the company by address, follow the user, and survive leaving and coming back.

Several things go wrong in this fragment when the profile lacks coordinates. In map setup, the geocoding branch runs only when mPlaceLocation is non-null and exactly 0,0, so a null location never falls back to the address. Inside that branch the profile address is copied only when mAddress is already non-null. That is the wrong way round: a null mAddress stays null, and there is nothing to geocode. I want both conditions fixed: a null or 0,0 location counts as unset, and the profile address fills mAddress only when no address was set beforehand.

getRoad has a related problem. It checks the profile's latitude and longitude only for null. Blank strings, which are what a profile without coordinates carries, make Double.parseDouble throw. When the values are null it silently routes to 0,0, which is worse than having no route. I will require the strings to be non-null and non-empty before parsing. Otherwise the destination falls back to mPlaceLocation, the company location already worked out for the map, probably from geocoding. One case still needs a look: if mPlaceLocation is itself still null at that point, the route request downstream has to handle it.

The location callback is fragile too. onLocationChanged calls getProfile().getAddress() directly, so a profile that is not loaded yet throws. Updates can also keep arriving after the fragment is detached, and then getActivity() returns null and the geocoding and Singleton calls fail. I will ignore updates when there is no activity, and read the address through a null-checked profile. The retrofit success callback in getRoad has the same detachment problem: it calls getActivity().runOnUiThread whenever isShowRoad is set. It needs the same activity check. The callback also records the user's position only in the Singleton, so I will set mCurrentLocation as well. That way later drawing on this fragment works from where the user actually is, which is what "follows the user" means here.

Next is the growth of location requests. initCurrentLocation creates a new CurrentLocationListener on every call, and it runs on each setup of the map. CommonUtils.getLocation probably registers the listener with the LocationManager, and a registration with the same listener object replaces the earlier request instead of adding one. Holding a single listener in a final field is the smallest fix. The other choice is to track each listener and unregister it in a lifecycle method. That adds bookkeeping, and a missed path would leak updates, while reusing one listener makes duplicate requests impossible for this fragment. I should confirm in CommonUtils that getLocation really passes the listener straight through.

Edge cases: empty latitude with a non-empty longitude, or the reverse, now falls back as a whole, with no mixed parse. A profile that loads only after the map opens still works, because the callback reads it freshly each time. An activity that is paused and resumed should end with only one active request. Updates that arrive while the fragment is detached do nothing.

The test should serve a profile whose latitude and longitude are blank strings. It should grant fine location and enable GPS, and start with no known user position. A Geocoder shadow should resolve the sample street address to a fixed point. The test then asserts that the company marker and route end sit at the geocoded point and not at 0,0. It should push a location, check that the route starts there, and pause and resume the main activity through its controller to show that nothing throws and that the map still follows new positions.